The history page adapter picks item layouts and car prices by comparing type ids against bare numbers (1, 2, 3, 4, 5, 7, 14). Nobody reading the adapter can tell which content kind each number means. The same ids are defined elsewhere for the assistant's history data, so the two places can quietly drift apart. I want the adapter to refer to these content types by meaningful names, taken from the shared definitions, so that the mapping from type to layout is readable and stays consistent with the rest of the plugin. Behaviour must not change.

Right now HistoryPageAdapter's view-holder creation switches on viewType with literal cases 1, 2, 3, 4, 5, 7 and 14. Each case inflates a specific layout. 1 and 2 go to the chexi and chexing car layouts with CarViewHolder. 3, 4, 5, 7 and 14 go to the zixun, luntan, tiezi, shipin and chejiahao layouts with TitleViewHolder. The binding code also checks item.typeid == 1 to decide on the series price and item.typeid == 2 for the spec price. The only hint of what those numbers mean is the layout names and a comment about types 1 and 2.

The real problem is duplicated knowledge. The type ids are probably defined as named constants in AssistantProviderUtils, where the history records are produced and stored. The adapter re-encodes the same values as magic numbers. If one side is renumbered, the adapter keeps compiling and silently shows the wrong layout or drops the price.

I'll reference the AssistantProviderUtils constants directly. The mapping is TYPEID_CAR_CHEXI for 1, TYPEID_CAR_CHEXING for 2, TYPEID_ARTICLE_NEWS for 3, TYPEID_CLUB_LUNTAN for 4, TYPEID_CLUB_TIEZI for 5, TYPEID_ARTICLE_SHIPIN for 7 and TYPEID_UCHUANG_CHEJIAHAO for 14. I still need to confirm each constant really holds the value it replaces. Defining private constants inside the adapter would just move the magic numbers around without removing the duplication. An enum would force changes in the bean and the data layer, which is out of scope. One requirement of Java switch is that case labels must be compile-time constants, so these fields have to be static final primitives initialised with constant expressions. I need to check that in AssistantProviderUtils before relying on it. No new import beyond AssistantProviderUtils is needed.

Edge cases: any viewType not in the switch, such as 6 or other unlisted ids, keeps whatever fallback the adapter already has. I'm not touching that path. The price logic keeps its exact conditions: a non-empty parma_car_series_price for chexi, a non-empty parma_car_spec_price for chexing, and otherwise no price is set. The existing comment mentioning "Type 1" and "type 2" can stay, since it still describes the same values. Nothing else in the file needs to change. The item view type that feeds this switch probably comes from item.typeid elsewhere in the adapter, and that should be glanced at too.

As for tests, this is a pure refactor. A test should confirm that each known typeid still yields the same layout and holder class. It should also confirm that a chexi item shows the series price and a chexing item shows the spec price. Ideally it asserts the constants' numeric values, so that an accidental renumbering in AssistantProviderUtils gets caught rather than silently followed.